CreateCouponFragment's members injector writes to fields named prefs and viewModelFactory, but the fragment's injected fields are now called spf and factory. The injector has to match those names, or the project won't compile and the fragment won't get its SharePreference and ViewModel factory.

Right now injectSpf assigns the SharePreference to instance.prefs, and injectFactory assigns the ViewModelProvider.Factory to instance.viewModelFactory. These are direct field writes, so the names have to match the fragment's fields exactly and the fields can't be private. The fragment's fields are probably named spf and factory now. In that case both assignments point at fields that don't exist, and the build fails. I'll change the two assignments to instance.spf and instance.factory. I'll also update the Javadoc on each setter, since it names the target field. The method signatures and parameter types stay as they are.

Other injectors are being aligned the same way, and the direction varies: some move to factory, and BucketConfirmFragment and ResetTMNWalletNumberFragment move to viewModelFactory. So I'll check each fragment's actual field names rather than assume one convention. A compile check of CreateCouponFragment injection is the main test. It should also pin down that both spf and factory are non-null after injection.